The event message that our screens and loaders pass around still uses opaque field names such as flagD, payloadJ, payloadK and flagE. Nobody can tell from a subscriber what a field means without finding the code that posts it, and the comments have to explain it again. The spy room fragment also calls base-class room hooks under names that are probably being renamed. I want every subscriber and loader, this fragment included, to read and write the event fields under clear names and to match the base class, while behaving exactly as it does today.

The fragment is tied to the old names in two ways. It overrides refreshRoomView from BaseSpyRoomFragment and calls setPkSpeakers, startVoteTimer and startSpeakTurn on it. In the event handler it reads event.flagD and event.payloadJ for the balance update (7006), and event.flagD for 7007 and 7008. Once the event message fields and the base-class methods have their new names, this file no longer compiles until it uses them.

The fix is a rename and nothing more. The override becomes refreshRoomViews, and the calls become postUserList, onTimeout and sendMessageWithArg. I am taking these names from the base class as it probably now stands, and I still need to check each signature there. I keep the arguments exactly as they are. The vote timer still gets 15 - ptime and the speaking turn still gets curUid and 20 - ptime. The comment that cross-references refreshRoomView should name refreshRoomViews. For the event fields, flagD becomes success and payloadJ becomes data. I could add accessors or keep aliases for the old names, but that would leave two spellings in the code, and the other subscribers (the ranking list, the hot-country screen, the sign-in dialog, the avatar sign editor, the about screen, the photo sampler and the song loader) move to the new names directly. This file follows them.

Two things must stay as they are. In 7006 the label updates only when success is set and data is non-null, and data is still cast to Integer. The 7007/7008 branch keeps reading event.payloadH. One other subscriber reads tag where it used to read payloadH, so I need to confirm whether payloadH still exists before I leave it in place here. Some nearby comments still mention flagD and payloadJ. They are harmless but out of date.

A test should show that nothing changed. Check that a 7006 event with success true and an Integer in data sets moneyText, and that success false or null data leaves it unchanged. Check that the timer helpers receive 15 - ptime and 20 - ptime. Check that refreshRoomViews still does nothing while gameStarted is true.